When a NotifyList listener removes itself from inside its own onNotify, the notification loop breaks. The listeners registered after it, for the same id, can then miss that notification. Each listener should be free to unregister itself during a callback, and all the others should still be notified every time.

Today NotifyList's notify methods iterate the live ArrayList for an id while holding its lock. A callback that calls NotifyList.remove on the same thread re-enters that lock and mutates the list mid-iteration. The result is a ConcurrentModificationException or a skipped element. The fix I'm choosing is to iterate over a snapshot copy inside the lock. A list type that tolerates mutation during iteration is the other option, but the maps hold ArrayList values, and a copy keeps the change local. With removal now possible during delivery, remove can drop an empty list that a concurrent add has just fetched. So add re-checks that its list is still the mapped one and retries if not. Remove only unmaps the list when it is still the current one, and putIfAbsent replaces the bare put.

The test should register a self-removing listener ahead of a staying one on the same id and notify twice. The expected record is "leaving", "staying", "staying": the second notify must reach only the listener that stayed. At the end the test removes the staying listener so other tests see a clean state.